In the gallery activity, two names mislead readers. The static `MaterialNavigationChecker` field is called `sHelper`, which hides what it is for. The click listener for the file-save permission dialog is called `okListener`, yet it serves both the OK and Cancel buttons. Both should get names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps a static `AndromoActivity.MaterialNavigationChecker` in a field named `sHelper`, and its only use I can see is in `isParentReachable()`, which calls `isReachable(this, "material")`. "Helper" says nothing about its job, so I'll rename it `sNavigationChecker` to match its type and purpose. Separately, when the write permission request needs a rationale, the code builds an `AlertDialog` whose positive and negative buttons both take the same `DialogInterface.OnClickListener`. Calling that listener `okListener` suggests it only handles OK, which could mislead someone changing the cancel path. `buttonListener` describes what it actually is.

I'm choosing plain renames over restructuring. Splitting the listener in two would change behaviour the dialog may rely on, since the shared `onClick` receives `which`. This is purely a readability fix. The field is private and the listener is local, so no other file should be affected, though I'll still confirm nothing else in the class references `sHelper`. No new test is needed beyond checking that it compiles and that navigation and the permission dialog behave as before.